The quest dialog types cannot be used from outside the quest framework module. The app's quest screens, namely the map fragment with its hint button and the app's quest settings that build the start, game and password dialogs, need to name these dialog types and pass them around, but today that does not compile. The singleton dialog types also need a parcel creator that Android can find in the usual way, so they survive being put into a Bundle and restored. The goal is dialog types that the app can reference and that restore correctly from a parcel.

Right now `DialogType` is an `internal sealed class`. `internal` hides it from every other module, so the app-side code that wants `DialogType.ARRIVED_AT_START`, `DialogType.MOVE_TO_GAME`, `DialogType.PASSWORD(...)`, or a `(DialogType) -> Unit` callback cannot see it. Each singleton subtype, `MOVE_TO_START`, `MARKER_SHOW`, `ARRIVED_AT_START`, `MOVE_TO_GAME` and `RUN_GAME`, declares `companion object CREATOR`. These subtypes are `object` declarations, and Kotlin probably does not allow a companion object inside an object at all. Where it is accepted, a companion named `CREATOR` does compile to a static `CREATOR` field of its enclosing class. Android's parcel machinery looks for that static field when it restores a parcelable.

My plan is to make the class public and drop `sealed`, leaving a plain `abstract class`. That matches how `QuestState` is declared in the same framework. It also leaves room for subtypes declared outside this module, which `sealed` would rule out; that is probably why `abstract` is wanted rather than public `sealed`. The cost is that `when` over a `DialogType` is no longer checked for exhaustiveness, so callers need an `else` branch, and I should look at the existing `when` expressions. For the creators, I'll put `@JvmField val CREATOR = object : Parcelable.Creator<...>` directly in each singleton object. A `@JvmField` property on an object compiles to a static field, which is what the framework looks for. Each creator keeps the same body: a nonzero int yields the singleton and a 0 yields null. The `writeToParcel` side still writes 1.

The parcel carries no tag for the subtype, so a reader still has to know which creator to use. That stays true. Tests should check that each singleton's class exposes a static `CREATOR` that is found by reflection. They should also check that a write/read round trip returns the same singleton instance and that a 0 read returns null. Compiling the app module against the public type also shows the visibility change took effect.